When an Indian user deposits through Cashfree, the payment sheet opens, but as soon as its first check finds the order unpaid the app leaves the deposit screen for the checking or processing page. A user who is still completing the payment in their UPI app gets pushed out of the flow. The sheet should stay open and keep waiting while the order is pending. Once the payment lands, it should show success and the app should confirm the order and open the deposit success screen with the right order number.

Today the India deposit test for Cashfree only checks that the sheet appears with a `cashfree_sdk` order and that the checkout config was fetched for that order's session. It then accepts either `DepositCheckingActivity` or `DepositProcessingActivity` as the next screen. The comment says why: the payment server answers the sheet's reconciliation as unpaid, and the backend agrees. So "unpaid" on the first poll ends the sheet's life and starts the app's own order check. That is the wrong reading of a fresh UPI payment. Unpaid right after opening almost always means the payer has not approved it yet, not that it failed.

What I want is for an unpaid answer to count as pending. While pending, the sheet stays up and polls again, and the deposit activity stays in front. Only a paid answer should close it and hand off to the app's order check, which should land on `DepositSuccessActivity`. I'd rather change how the sheet treats the poll result than lengthen a single timeout before it navigates. A fixed timeout still throws the user out of a payment they are in the middle of. The timing and handling of the polls themselves live outside this test and still need a look where the sheet is driven.

The test becomes a two-phase story. First, after tapping deposit, `Deposits.next(app)` should still return the deposit activity. The sheet is a `PVBottomSheetDialog`. After `app.settle(4000)` it must still be showing, and `app.follow()` must still be the deposit activity. Then `BackendServer.state().markPaid` stands in for the provider notifying the backend. After `app.settle(6000)`, the next screen must be `DepositSuccessActivity`, and its `tv_order_no` must match the order.

That pins down both halves: pending never navigates, and paid ends in success for the same order rather than some other one. With the either-or assertion gone, the `DepositProcessingActivity` import is no longer used in this file, so I drop it. One edge I should keep in mind is a payer who never pays. This test doesn't settle how long the sheet waits in that case, so that behaviour needs its own check in the sheet's code.